The photo adapter builds the check circle's layout params with a bare gravity number, 8388661, which says nothing about where the circle sits. This should be readable so maintainers can tell the placement without decoding it, while the circle stays exactly where it is now.

In PhotoAdapter, the check circle gets a FrameLayout.LayoutParams of size by size, and its gravity is the literal 8388661. That value is 0x800035, which is Android's Gravity.TOP combined with Gravity.END. END carries the relative-direction bit, so the circle pins to the top and trailing edge and mirrors under right-to-left layouts. I'll write it as Gravity.TOP | Gravity.END, which evaluates to the same int. That means no behavior change, including under RTL. It is also why I'm not using Gravity.RIGHT, which would drop the mirroring. The margins (top and right of 4dp) and the color stay untouched.

This goes with cleaning up other magic numbers, such as swapping the crop request code 6709 for Crop.REQUEST_CROP where activity results are handled. It needs the android.view.Gravity import. A test only has to check that the check circle's layout params gravity still equals the old value and that the circle renders in the top-trailing corner in both LTR and RTL.